Boss2's charge sometimes never happens. If the 200-tick timer fires while the boss is moving down in its vertical bounce, the charge ends at once at the right stop. Every charge should go out towards the player and come back. Boss1 has the same problem.

Boss2 uses one field, m_Direction, for two things: the vertical bounce and the horizontal charge. When m_Timer % 200 == 0, the code only sets m_GoForward=true. The charge branch then moves m_x by m_Direction * 6 * m_STimes, using whatever value the bounce left behind. If that value is 1 (moving down), the boss moves right, reaches the right stop on the first tick, and the charge is over. The charge happens only when the bounce happens to be moving up. I could give the charge its own direction field, but that touches more code. Setting m_Direction to -1 at the moment the charge starts is enough, since that is the value the charge expects, and the left stop turns it back afterwards.

The edge case is the timer firing again while a charge is still running. If the boss is already on its way back (m_Direction 1), forcing -1 would send it outwards again. So I reset the direction only when m_GoForward is false, and I update the comments to match. Boss1 needs the same guard on its 700-tick timer. A test should check two things. First, a charge that starts while m_Direction is 1 moves left first. Second, a timer hit during an active return leaves the direction as it is.